In the MFR report screen, the facility field can show a stale facility list. When the facility request fails or the server answers with a non-200 status, the screen keeps whatever facility state it had from an earlier response, so the user can pick from an outdated list instead of being told no facility is available. The QI facility task also treats error-response bodies as if they were facility data. A failed or non-200 facility lookup should behave like "no facilities" and show "Facility not found". The HTTP client resources should also be cleaned up afterwards.

Today both facility tasks' onPostExecute methods have three outcomes. "[]" sets is_facility to false. A non-empty body sets it to true and parses the result, through setFacilityDetails in the NM task and setQIFacilityName in the QI task. An empty string does nothing at all. An empty string is what comes back when the request throws, or, for the HttpURLConnection-based task, when the status isn't 200. So a failed request leaves is_facility and the facility list exactly as a previous successful call left them. The comment in the NM branch that calls facilityName even says is_facility reflects "the last facility response that was not empty". That is the stale behaviour I want gone.

The QI task, built on DefaultHttpClient, adds a second problem. It reads the response body regardless of status code. On a 500 or similar, it could hand an HTML or JSON error page to setQIFacilityName as though it were a facility list. I'll make it read the body only when the status equals HttpURLConnection.HTTP_OK, matching the other tasks. A non-200 response then yields "" like everywhere else. I should check that HttpURLConnection is already imported in this file; the other tasks probably use it.

With empty now meaning failure consistently, both onPostExecute methods collapse to two branches. "[]" or "" sets is_facility to false, and anything else sets it to true and parses. I'm choosing this over keeping the previous state because a stale list from an earlier facility type or session is misleading, while "Facility not found" is at least honest. I'll update the comments, including the one near facilityName, so they no longer claim empty responses are skipped.

For cleanup, defaultHttpClient and inputStream move out of the try so a finally block can close the stream, guarding its own exception, and shut down the client's connection manager. Closing twice on the success path is harmless. Both variables stay null if an exception fires before they're assigned, hence the null checks. The status is read after getContent. That is fine, but on non-200 the entity isn't consumed, and shutting down the connection manager takes care of that.

A test should cover four cases. After a successful non-empty response followed by a failed or non-200 one, is_facility must be false and tapping the facility field must show "Facility not found". A "[]" response still yields false. A valid 200 body still populates the facility name. For the QI task, a non-200 response with a body must never reach setQIFacilityName.